The SM2/SM3 code in the gm kit is built against a BouncyCastle copy that lives under the SDK's own libs package, not the standard org.bouncycastle library. Key parameters and points from our code can't be handed to stock BouncyCastle classes, and it's hard to show that our SM2 ciphertexts and signatures match what the standard library produces. The kit should work directly with the standard BouncyCastle library.

Today this class imports AsymmetricCipherKeyPair, CipherParameters, SM3Digest, the EC key parameter classes, ParametersWithRandom, ECAlgorithms, ECCurve and ECPoint from com.brivevan.icap.open.sdk.libs.org.bouncycastle. Those are different Java types from the org.bouncycastle ones, even where the code is the same. So a CipherParameters built here is not one that org.bouncycastle's SM2Engine or SM2Signer will accept. I want to check interoperability by encrypting and signing on one side and decrypting and verifying on the other. For that, the types must be shared. I could add adapters between the two copies, but that keeps two parallel BouncyCastle trees and copying code on every boundary. Pointing the imports at org.bouncycastle is simpler, and the class bodies should compile unchanged as long as the APIs line up.

The other gm classes need the same imports; the new Sm2Signer and Cipher already import from org.bouncycastle. The build probably needs the standard BouncyCastle provider declared as a dependency, and the libs copy can go once nothing references it, which still needs a check. A test should decrypt our output with SM2Engine and encrypt with SM2Engine for us to decrypt, in both C1C3C2 and C1C2C3 modes. It should reject a tampered ciphertext with IllegalArgumentException and always restore SM2Util.mode afterwards. It should also cross-verify signatures with SM2Signer and show that verification fails for other text or another key.